When two text parsers carry the same title, for example two plugin parsers that both leave the title empty, reading a file can go wrong. If the first parser takes the first line but cannot read a later one, the next parser that does fit should take over with its own layout. Today the reader of the first parser seems to be kept, so the later line is read with a layout that does not match it or is lost. Each parser should read with its own layout, whatever its title, so that mixed files come out whole.

Today `provideReader` in `LogFileReader` keeps `currentReader` whenever `argTypeKey` equals `currentReader.getType()`. The type key probably comes from the parser's title. So two parsers with equal titles, or with none, look the same to this check. When the read switches from one such parser to the other, the old `TextLogFileReader` stays in use together with the old parser and its layout. Lines meant for the second parser are then still parsed with the first parser's pattern.

I want the reader to be replaced when the text parser differs, not only when the type differs. I compare parser identity: when `argParser` is non-null and the current reader's `getParser()` is not that same object, I close the reader and make a new one. The other fix the code suggests is to make type keys unique per parser, for instance by adding the layout to them. But the title is what users see, and other code may depend on the key. Checking identity is narrower and matches what "same reader" should mean. I keep the null guard on `argParser` so non-text readers behave as before. The cast to `TextLogFileReader` assumes that equal type keys with a parser always mean a text reader. That probably holds, but I will check it.

In the test class, the body of the existing plugin test does several steps. It swaps the static loader instance through reflection and calls the initializer. It then triggers the read task, polls `isBusy` up to 100 times with 100 ms sleeps, forgets the readers, and restores the default loader. I move all of this into a private `read(PluginLoader, File)` helper that returns the recorded entries. The existing test then keeps its own assertions: two entries, the second with level WARN, logger "second" and message "bye". A new test reuses the same steps, so the reflection and cleanup are not copied.

The new test should pin down the exact case. Two `Log4jTextParser` instances, both with a null title, are added to the loader's plugins. One uses layout "%p %m [%t]%n" and the other "%m%n". The file holds "INFO hi [main]" followed by "more text". The first parser fits the first line but not the second, so the second line has to go through the "%m%n" parser. I assert that the last entry read has the message "more text". I check only the last entry, not the total count, because how the first line splits across the parsers is not the point of the test.